Each news screen (headlines, article list, world) currently guards its own article fetch against failures. The same fallback is repeated in several places and easy to forget on a new screen. A failed feed load should consistently produce an empty article list without every caller having to remember that.

Right now `HeadlineViewModel` wraps both the `newsArticleUseCase` call and the `ArticleUiModel` mapping in a try/catch that falls back to `emptyList()`. `ArticleListViewModel` and `WorldViewModel` do the same around their use case calls. The use case itself calls `newsRepository.getChannel(url)` unguarded, so it throws whenever the feed request or parsing fails. That policy belongs in one place, so I'm moving it into `NewsArticleUseCase.invoke`. There, a failed `getChannel` returns an empty list early, and the view models just call the use case and map the result. I'm probably keeping `WorldViewModel`'s `getArticleUseCase` in line the same way, but I still need to check whether it is the same class.

One difference needs watching. The new catch covers only `getChannel`, not the later mapping into `NewsArticleItem` or the view models' UI mapping, which the old `HeadlineViewModel` catch did cover. A test should pin down that when the repository throws, the use case returns an empty list and the headline state ends up with no articles.